VpnStartupTask carries dead local variables that are assigned and never read: a Context copy of PEPE_MainActivity.context and a String holding CordovaActivity.TAG. The Cordova import exists only to support the second. This clutters the code and triggers unused-variable warnings. Remove them without changing any behaviour.

In run(), the code copies PEPE_MainActivity.context into a local `context` and then ignores it. VpnService.prepare is passed PEPE_MainActivity.context directly. In the else branch that builds the ConnectionActivity intent, `str` takes CordovaActivity.TAG and is never read. Neither assignment has side effects. Both are plain static field reads, so dropping them cannot change control flow, the startActivityForResult calls, or the bdcPref "isFromVpnFinish" writes. Once `str` is gone, the org.apache.cordova.CordovaActivity import has no other use in this file and should go too. The Context import stays because Context.MODE_PRIVATE is still referenced.

I considered wiring the locals into the code, for example passing `context` to prepare. That would be churn with no gain, so I am simply deleting them. The same pattern appears elsewhere: WebViewLoadWatcher, ServerListSetupTask and ServerListAdapter hold similar unused locals, and I am cleaning them in the same pass. No test is needed beyond confirming that it compiles and the VPN startup flow behaves the same.